The cash-up and end-of-day spreadsheet exports come from a bare-bones xlsx writer of our own. Both should be saved as standard Excel workbooks, with named sheets, rows, and text and number cells, that spreadsheet software and libraries open and read back correctly.

Today ReportJob deletes any old sheets file, then calls ReportGenerator.buildCashUpSummary and returns the result of calling write(sheets) on what the builder gives back. For the daily report that object is a ReportPayload, filled through row(sheetName, values...). Its output is checked only by unzipping the file and matching raw XML. I want the builders to return an Apache POI XSSFWorkbook. Keeping a write(File) method on a wrapper that uses POI internally is possible, but it hides a closable workbook behind a custom type. So the call site opens a FileOutputStream, writes the book, closes both in one try-with-resources, and returns the file itself. An open or write failure now throws from call, and how its caller handles that probably needs a look.

buildCashUpSummary needs the same return-type change as buildDailyReport, and UserSaveTask needs the same caller change. The tests should open the saved file with POI and check typed cells. On the Cash-Up sheet, the fourth row (POI index 3) should read "Cash" followed by the number 75.0. Departments and Sales By Hour should each start with their header row.